When the radio answers a delete-data command, the SDK misreads the number of messages still held in the firmware flash. A byte of 0x12 is reported as 12, not 18, and higher counts can be negative or crash. The reported count should be the true unsigned value.

In toRadioCommand, the case-77 branch takes the last byte of userPayload, converts it to a hex string with toString(16), and parses that string back as decimal. So 0x12 becomes "12" and then 12. That is the wrong value whenever the count is 10 or more. Any digit a–f in the string makes toInt throw. Bytes of 0x80 and above are signed in Kotlin, so toInt gives a negative number, toString(16) produces something like "-80", and the count comes out negative. The byte is a plain count, so the fix is to read it as an unsigned integer by masking with 0xFF. Going through a string at all is pointless here.

I'll correct the comment to match. The value still goes into SendToRadio.DeleteData and the debug log. The tests probably need to check that payloads ending in 0x12 give 18, 0x0A gives 10, and 0xFF gives 255. The 0xFF case matters because the old code gave a negative number there, and the 0x0A case matters because the old code threw on it.